Our fragment base class does almost nothing today. It inflates the layout from getLayoutId() and returns it, so every page fragment repeats the same setup on its own. Each one has to bind its views, keep a context, show a loading or failed state, run its first-time initialisation and data loading, and swap itself for another fragment. The base class should take over this common scaffolding. That way subclasses only supply the layout and override the hooks they care about, and pages behave the same way.

Right now BaseFragment.onCreateView inflates getLayoutId() without attaching it to the container and returns it, and that is all. Subclasses that need views bound, a loading overlay, or an init step have to write that themselves. The sibling helpers being reworked alongside (MessageDialog taking a Context, LoadingView gaining showFailed with a listener and dismissFailed) suggest the fragments will expect to reach a context and a loading view directly from the base. So I'm exposing context, mContext, rootView and loadingLayout as public fields.

In onCreateView I inflate the layout as rootView and ButterKnife-bind it. Then I wrap it in a FrameLayout, with a LoadingView added after it so the loading view sits on top. The alternative the code suggests is to make every layout include its own loading view, but wrapping keeps existing layouts untouched. The catch is that getView() now returns the FrameLayout and not the inflated layout. Any subclass that relied on that, or on the layout's own root LayoutParams, probably needs a look. context is taken from getActivity() at creation time, and the views are built with inflater.getContext().

onViewCreated calls initViews() and then loadData(), both empty hooks, so the order is fixed and subclasses don't have to call super. replaceFragment and startFragment replace the fragment whose container id is getId() through the parent fragment manager. startFragment also adds to the back stack. Both commit allowing state loss. A test should check three things. The returned view holds rootView below loadingLayout. initViews runs before loadData, and only once per view creation. startFragment's back press returns to the original fragment.